The network check in VoiceManager hands its work to a helper named `android.support.v4.e.a_2.a`. The name says nothing about what the helper does, and the check depends on it. The goal is for isNetworkConnected to answer plainly whether a network connection is active right now, using only the platform's connectivity API, so callers can trust the result.

Right now isNetworkConnected gets the ConnectivityManager from the context and passes it to `android.support.v4.e.a_2.a`. It is unclear what that call checks: it could be "connected", "connecting", or something like whether the network is metered. I don't want the voice feature's online/offline choice to depend on meaning I can't read. The platform already gives a direct answer. I'll ask for getActiveNetworkInfo and return true only when it is non-null and isConnected() is true. That needs an import of NetworkInfo. The null case matters because no active network gives null, and that has to read as disconnected.

This is the same kind of cleanup as in BaseApplication, where the unclear call becomes AndroidThreeTen::init. Other unclear helpers probably still need a look. A test should mock ConnectivityManager and cover three cases: null active info gives false, connected info gives true, and info that is present but not connected gives false.